The paged artist lists merge each new page into the stored results through an array-join helper, `a_2.a` in package `c.a.a.b`. Its name is unclear and says nothing about what it does. Every fragment that concatenates result pages should use a clearly named, standard array concatenation utility, so the merge code is readable and maintainable.

In ArtistResultsFragment, when a later page arrives and results already exist, the code builds a new ArtistResultSet. It copies offset and total from the newest page and sets the artists to `a_2.a(results.getArtists(), rs.getArtists())`, cast to Artist[]. The existing comment already describes this as joining the old and new arrays. Apache Commons Lang's ArrayUtils.addAll does that same old-then-new concatenation, so I'll import org.apache.commons.lang3.ArrayUtils and call it instead. The cast to Artist[] stays.

The same helper appears in several other fragments: the Juke, Rhapsody and iHeart lists, the search results and the similar-artists merge. I'll replace it everywhere so no caller depends on the unclear class. The lang3 dependency needs to be on the build path, which I still need to check.

addAll returns a copy of the other array when one side is null. It keeps the component type, so the Artist[] cast still holds, though that is worth a quick check. A test should merge 50 stored artists with a 50-artist page at offset 50 and total 120. The result should hold 100 artists in order, with offset 50 and total 120.